The newsletters settings screen still targets the old analytics tracker class, the old remote-config package location and the old header binding fields, so it no longer matches the rest of the settings screens. Move it over to the current analytics page-destination definitions, the relocated remote-config context and the shared toolbar header's title and back-button views. The screen should build and keep tracking page views exactly as before.

Today NewslettersSettingsActivity builds its ContextData from OmnitureTracker.PageDestination.Settings.toUserPageParams with the NewsLetters destination and the user name. It imports RemoteConfigContext from the config package and sets the title and back-button handler through binding.titleText and binding.backButton. The analytics class, the remote-config package and the header layout have moved, and sibling settings screens such as About, Profile and the main Settings screen are being switched to AnalyticsEvents.PageDestination and ActionTag at the same time. So this file has to follow or it stops compiling.

The fix is a direct swap. I use AnalyticsEvents.PageDestination.Settings and NewsLetters with the same toUserPageParams call, and I keep passing getUserName(). The About and main Settings screens are also moving to the user name, so tracking stays consistent. RemoteConfigContext comes from the remoteconfig package. The header uses the toolbar fields, toolbarTitle and toolbarBackButton, and still shows R.string.title_newsletters and still calls handleBackButtonTop. I'm not changing the loading and error flow, where the indicator keeps spinning and no adapter is set. I still need to check that activity_newsletters_settings actually exposes the toolbar ids. A test should check the page params for Settings/NewsLetters with the user name, the title text, and that tapping back calls handleBackButtonTop.